Tapping the audiobook playback notification opens the reading screen with no idea which book or chapter is playing, so it comes up blank or broken. Tapping the notification should bring the user back to the current book, showing the chapter being played.

Right now showNotification builds an Intent for BookRLReadActivity carrying no extras at all, and the PendingIntent built from it is what the notification fires. The reading activity probably expects a book, its chapter list and a position, the same things it gets when opened from elsewhere, so launching it empty is the cause. The service already holds chapterList and currentIndex. It has no book object, only the book code on each chapter. So I look the book up through RLBookDao.findBook using the current chapter's getBookCode(), and put it in the intent as "BOOK", with "CHAPTERS" and "POS".

Those keys have to match what BookRLReadActivity reads, and that still needs checking. chapterList also has to be a serializable or parcelable list for putExtra to accept it. The index lookup assumes chapterList is non-empty and currentIndex is in range when the notification is shown, and I should confirm findBook returns a usable object. FLAG_UPDATE_CURRENT keeps the extras fresh as the track changes. A test should tap the notification mid-playback and confirm the activity opens on the same book and chapter.